When a table field declares a foreign key with no dot in it (for example just "customer") and no explicit foreign object, database configuration fails with an exception. Instead, a dotless foreign key should be treated as naming the foreign object directly, so such configurations load normally.

In DatabaseConfig, while walking the fields of xmlTable, the foreign object name falls back to the part of getForeignKey() before the first dot, computed with substring(0, indexOf(".")). When the key has no dot, indexOf returns -1 and substring throws, and the existing comment even admits this. I want a dotless key to be taken whole. Splitting on a literal dot and keeping the first element gives the prefix when a dot exists and the whole string when none does. I escape the dot as a character class because split takes a regex. A leading dot would yield an empty name, the same as the current code gives.

XMLTable derives the foreign object the same way with substring and indexOf('.'), so it needs the same fallback there. A ternary that checks for a missing dot keeps that file's style. A test should cover "customer.id" giving "customer", a plain "customer" being accepted as-is, and an explicit foreign object still winning over the key.